After a hard strength or cardio class, the app records that stretching should be suggested for it, but nothing ever shows those suggestions. When the player next lands on that class's page, the stretching suggestions should open once, and not again on later visits.

Today showFeedbackAndSuggestionsIfNeeded in the WorkoutFragment extensions only reads the feedback entry from preferences. If that entry matches idClass, it clears it and opens the feedback screen. The stretching workout id that the streaming screen leaves behind is never consumed, so the suggestion is lost. I'll have the function check getWorkoutIdForSuggestedStretching first and clear it before navigating, so it opens only once. Then it navigates to the suggestions fragment with the Stretching type and that workout id. This runs before the feedback early returns, so the stretching screen opens even when there is no feedback entry or the ids differ. Feedback, when it applies, then stacks on top, so stretching sits under it. One thing I'm unsure about: unlike feedback, this doesn't check that the stored id equals idClass.

The test in StreamingTest should set the preference to the replay and open its workout page. It should assert that the "Stretch after your class" screen shows the first suggested stretching class from the API. It should also check that going back lands on the HIIT Burn page and that the preference is now null.